In the favorite audio item view, a recycled row whose favorite has no file message keeps reacting to taps and long presses using the previous item's file together with the new forward message. A long press can also fire a click on release. Rows without a file should ignore taps and long presses, and a long press should only open the menu.

Today the click handler reads the holder's fields fileMessage and forwardMessage3 when the click happens, not when the row is bound. In setData, if the FILEMESSAGE extension on forwardMessage3 is null, the method returns early. By then forwardMessage3 probably already holds the new message, but fileMessage and the listeners on layout are left over from the last bind. A tap then plays or opens the old file under the new message. I will clear fileMessage to null and detach both the click and long-click listeners from layout in that branch. I will also correct the comment on the click handler.

The long-click handler calls showMoreMenu and returns false, which leaves the press unconsumed, so a click may also be delivered on release. It should return true. Tests should cover three things. Binding a file row and then a fileless row leaves layout with no click or long-click action. A long press does not also fire onClick. Rebinding a file row still reattaches the listeners, assuming the normal path sets them again, which still needs a check.